The save-destination handling in the audio and voice screens relies on a bare result code of 1 and the literal extra key "selected_dir" to read the directory chooser's answer. The chooser's result contract should be defined once, in a single place, so callers cannot quietly drift from it.

Right now the result handler in AudioFragment checks `resultCode == 1` and reads the chosen path with `getStringExtra("selected_dir")`. VoiceFragment does the same with its own copy of both values. Only one result code counts as success, and any other result drops the selection. Neither fragment shows where 1 or "selected_dir" comes from. If the chooser ever changes what it sends, these readers would silently get null or miss the success branch, and the save would never run.

I'll put the code and the key on DirectoryChooserActivity as public constants, `RESULT_CODE_DIR_SELECTED` and `RESULT_SELECTED_DIR`. That way the side that sets the result and the sides that read it share one definition. I'm not handing the path back some other way, because that would change behaviour. The intent is that the constants keep today's values, so nothing visible changes. The chooser's own `setResult` and `putExtra` calls probably also need to switch to these constants, and that still needs a look. The null and empty checks before `SaveFiles` run stay as they are. A test should check that a chooser result with a selected path still triggers the save, and that a cancelled result does not.